Tapping a row in the shopping cart no longer toggles that item's check, so the select-all box and the order summary stop following the rows. A row tap should flip the item's check, keep select-all consistent and refresh the totals.

OrderCheckListener takes the clicked view's id, reads the CartProduct from its tag, and only acts in the order_item_container case. There it finds item_check, flips cartProduct.enabled, sets the CheckBox to match, and clears selectAllBox when the row is now unchecked. Otherwise it asks the page to recompute select-all through updateSelectAllState, then calls updateSummary. The cart row now probably carries category_selection as its clickable container and button_checked as its check, so the case never matches and the tap falls through to default. The select-all recompute on CartPage is also reached through updateSelectAllBox, taking the page as an argument, so the call has to go there.

I keep the toggle logic as it is and only retarget the ids and the helper call. Rewriting the listener around a different view lookup would risk the unchecked-clears and checked-may-complete behaviour. Whether every other reference to the old ids has moved over still needs a look. A test should tap a row and check three things. The product's enabled flag and its CheckBox agree. Unchecking one row clears select-all, and checking the last row sets it. The summary updates after each tap.